Tapping play or pause in the player produces no analytics, so we can't tell audio starts and pauses apart or see where they came from. Play/pause from the expanded and mini players, plus tap-throughs and feed plays, should log audio and interaction events with their origin.

Right now the expanded player's play/pause button calls vm::togglePlay, and that only sends PlayerService.TOGGLE_PLAY to the service. Nothing records whether the tap paused or resumed audio, and nothing records which screen it came from. The mini player uses the same view model under the PlayerV1ViewModel alias. So the cleanest fix is for togglePlay to take an InteractionCtx. It reads the playback state before sending, to decide whether this is a pause or a play. It then logs trackPauseAudio or trackPlayAudio with the active rec's uid, plus a player interaction. In this file the button passes InteractionCtx.ExpandedPlayer through a lambda, and the mini player passes CollapsedPlayer.

I'm putting the logging in the view model, not in each composable, so the pause-or-play decision and the uid lookup live in one place. An edge case: when there's no active rec, uid is null, so the tracking calls have to accept null. Feed play and tap-through get their own tracking calls elsewhere. The test should tap Pause in the expanded player and check that the last audio_pause event carries context "expanded_player". It should also check that a feed row's play logs audio_start with its uid.